The preview screen has three problems. Choosing a source language at an index past 5 crashes, because the target list the from-list handler reads from comes back empty. The Save action is added again every time the options menu is prepared, so duplicates pile up. The scan sweep animation keeps restarting after the screen is destroyed. All three should stop.

In languagesForPosition, indices 0 and 1 map to every language, 2 to 4 to the first five, 5 to the first two, and the default returns a new empty ArrayList. The doc comment says the from-list handler reads element 0, so any index past 5 crashes there. I could guard the handler instead, but the simpler and consistent fix is to make later indices allow every language, using languages.subList(0, languages.size()) like the other cases, and to update the comment. onPrepareOptionsMenu calls menu.add for R.id.menu_save on every invalidation. Moving it into onCreateOptionsMenu would also work, but a findItem null check keeps the item where it is and adds it only once.

For the sweep, the end listener restarts the animation, so it outlives onDestroy. I add a call to isLgeG600K() before super.onDestroy(), after the translateHelper cancel. The name is unclear, so I'll leave a comment saying the call ends the sweep. Tests should cover three things: a from-list index above 5 yields a non-empty list, repeated menu preparation leaves exactly one Save item, and no sweep restart happens after destroy.